In the withdrawal history list, a malformed server response leaves the pull-to-refresh spinner turning with no error shown. When loading more fails, whether the request errors or the JSON is bad, the next retry skips a page. Both failures should recover cleanly.

On the first load, a JSONException is caught and only printed. The refresh indicator keeps spinning and the adapter never gets an empty view, so the user is stuck. I stop the refresh with setRefreshing(false) and set errorView as the adapter's empty view. The onError path probably does the same already, and matching it keeps the two failure paths consistent.

For load-more, page_num is evidently incremented before the request goes out. onError only calls super.onError() and loadMoreFail(), so when the user taps to retry, the request asks for the page after the one that failed. The JSON catch does even less and leaves the footer stuck loading. In both places I decrement page_num and call loadMoreFail(). That rolls back the failed page, unlike keeping a separate "pending page" variable, and the change stays small. A test should force an error on a load-more and on a bad JSON body, then check that the retry requests the same page and that the footer shows the failed state.